The attachment download screen reacts to progress and completion callbacks for every attachment, not just the one it is showing. When several downloads run at once, the screen shows wrong progress or finishes early. It should respond only to events for its own attachment.

Right now the listener's onAttachmentStatusById checks only that the fragment is non-null and isFragmentValid() before calling updateProgress, and it ignores the attachmentId it receives. onAttachmentStatus does the same. It maps code 0 to what = 2 and anything else to 1, then posts that through the handler whatever the AttachmentModel is. Since the download callbacks are probably shared across all downloads, another attachment's progress or result can move this fragment's bar, or trigger its result and navigation.

The fix is to compare the incoming id against fragment.attachment.attachmentId using TextUtils.equals, which handles nulls on either side. For status events, a null param is still let through so a failure reported without a model still reaches the fragment. Only a non-null param with a different id is dropped. A test should check that progress and status for a different id are ignored, that matching ids still update, and that a null param still posts to the handler.